In PlayerNativeActivity's onCreate, the toast duration and the window feature request are passed as bare integer literals. Readers cannot tell what they mean without looking them up. The calls should state their intent by name while behaving exactly as they do today.

Right now onCreate calls Toast.makeText with a duration of 1 and requestWindowFeature with 1. Both are magic numbers. In the Android API, 1 for a toast duration is Toast.LENGTH_LONG, and 1 for a window feature is Window.FEATURE_NO_TITLE. So the code already shows a long toast and hides the title bar, but nothing in the source says so. I'll replace each literal with its named constant. That means adding an import for android.view.Window; Toast is already imported.

Behaviour must not change. The constants resolve to the same values, and requestWindowFeature stays ahead of super.onCreate, as the existing comment requires, because requesting it afterwards throws. The toast text, the logging and the NotificationsManager call stay as they are. There is little to test beyond checking that the activity still starts without a title bar and that the toast shows for the long duration.